The helper that reads the device's Wi-Fi MAC address in GameAuxiliaryUtils has an odd "2" suffix, even though no other variant of it sits beside it. The name is unclear to readers and callers. It should have a plain name that matches the other device-info getters, with behavior unchanged.

Right now getMacAddress2 takes a WifiManager and returns getConnectionInfo().getMacAddress(). Nothing else near it explains the "2", so it looks like a leftover and makes callers wonder whether some other getMacAddress exists or is preferred. The sibling helpers such as getImei, getGameId and getGameChannelId have no suffix. I'll rename it to getMacAddress and leave the body exactly as it is. I'm not keeping a deprecated alias, because the only callers appear to be internal and can be updated at the same time.

Every call site has to move with the rename. One is the device-info setup in this same class that fills in GameConfigs.macAddress. Another is the matching block in GameMainPage, which sets GameConfigs the same way. I still need to search the project for any other reference to getMacAddress2, so that nothing is left failing to compile. There is no change in behavior to test. The build compiling is the real check, though a simple test could confirm that GameConfigs.macAddress is still filled from the connection info.